Presenters across the app pull Rx scheduling, disposable helpers, Koin parameter helpers and view utilities from several overlapping in-house packages, such as extensions, common, app.reactive, scope and viewext, each with its own naming. The feed presenter should use the single shared set of helpers and the library originals, so the scattered duplicates can be retired and behaviour stays consistent.

FeedPresenterImpl imports plusAssign and toAsync from an extensions package, parametersOf from a scope package, and disableTemporarily from viewext. The presenter uses toAsync on the processing-queue stream from contentRepository before subscribing to hide progress. Other presenters reach for the same ideas through common.applySchedulers, app.reactive.ioToUi and similar wrappers. The problem is duplication: several names for one scheduling helper and local copies of things RxKotlin and Koin already provide.

I'll point the file at app.rx.applySchedulers, io.reactivex.rxkotlin.plusAssign, org.koin.core.parameter.parametersOf and app.extensions.disableTemporarily, and swap the toAsync call for applySchedulers. I'm not inventing a new wrapper, because the same consolidation is happening in the statistics, camera, auth and forgot-password presenters. One thing I still need to confirm is that applySchedulers picks the same subscribe and observe schedulers as toAsync did. I also need to check that the RxKotlin plusAssign and the Koin parametersOf accept the same arguments as the old helpers at every call site here. A test should check that the progress indicator is hidden on both success and error of getProcessingQueue.